Activities sample connectivity once in onCreate through the ConnectionDetector and store it in isInternetPresent. That stale value isn't needed and can mislead readers. Also, readResponse never closes the HTTP response stream, so connections can leak. Clean up both in the main login activity and its siblings.

In MainActivity's onCreate I create the ConnectionDetector and immediately set isInternetPresent from cd.isConnectingToInternet(). A single reading taken at startup says nothing useful by the time the user taps login. Where a fresh reading matters, as ReferStudentActivity's validate() does on each submit, the check should happen there. I'll drop the onCreate assignment and keep cd. The login handler still needs a look to confirm it takes its own reading and doesn't rely on the onCreate value. I'm doing the same in ForgotPasswordActivity, DownloadListActivity, MenuActivity and ReferStudentActivity, and moving the explanatory comment to the check in validate().

readResponse opens the entity's InputStream, reads it through a BufferedReader and never closes it. I'll declare the stream outside the try and close it in a finally, guarded by a null check for when getContent() throws, and swallow any close exception so the method still returns what it read. ForgotPasswordActivity's copy gets the same treatment. A test should confirm the stream is closed after both normal and failing reads.